The About screen's "our apps" button opens the share sheet instead of showing our other apps, because its click handler calls the share helper. The About screen's other handlers (attribution links, email, rate, share) work, but each one reaches static helpers on `AboutActivity_v2` and passes in the activity they already hold, sometimes twice. Tapping "our apps" should show the developer's apps, and every About-screen action should behave as it does today.

Right now `AboutLinkSpan2.onClick` switches on the view id. For each attribution link (freepik, ibrandify, smashicons, flaticon and the uCrop blog) it calls the static `AboutActivity_v2.openLink(activity, url)`. For `email_us` it calls `sendEmail(activity, "", "")`. The rate and share listeners pass `activity` twice to `rateApp` and `shareApp`. `AboutClickListener`, the "our apps" button, also calls `shareApp`, which is the actual bug. Every listener already keeps an `AboutActivity_v2` reference, so the extra first argument adds nothing.

I could fix only `AboutClickListener`. But that leaves the same pattern that made the wrong call easy to write. Instead I'll make these helpers instance methods on the activity: `openUrl(url)`, `sendEmail("", "")`, and `rateApp`, `shareApp` and a new `showOurApps` that each take a context. I'll keep the context parameter on those three so their signatures stay close to today's. Each switch case keeps its exact URL, and the email keeps its empty subject and body. `uCroptxt` is still the last case with no trailing return, which is harmless.

`AboutActivity_v2` itself needs the new instance methods, and the old statics go away. I still need to search for any other callers of the static `openLink`, `sendEmail`, `rateApp` or `shareApp` and update them. I should also check how `openUrl` behaves when no browser can handle the intent. A test should check that each view id launches a view intent with its exact URL, that `email_us` produces an email intent with empty fields, and that the "our apps" click no longer fires a share intent.